The card payment host screen does not fit the rest of the payment flow. Its entry point takes its own card-specific config type, while the other payment screens now take the shared payment transaction model, so the card screen cannot receive the same transaction object. The screen also calls the animation, view-model-owner and view-model lookup helpers through short, unclear names. I want the card screen to take the shared transaction type and to call those helpers under their descriptive names. Runtime behaviour must not change, so card payments keep working while the screens line up.

CardPaymentScreen takes a config, forces a NullPointerException on a null value with getClass, and builds a CardPaymentFactory from the local Context, the config and both consumers. It then looks up a view model store owner. If there is none, nothing is composed and only an error is logged. If there is one, it takes the extras from the owner's f() when the owner supplies defaults, and falls back to j6.a_2.b otherwise. It resolves a CardPaymentViewModel, collects its uiState, and provides its storeProvider to a ComposeLambda content lambda. The host above it wraps a CardPaymentContentLambda in AnimatedContent, labelled "CardPaymentHostAnim", with the changed flags shifted and masked into 0x36000.

There are two problems. The parameter type is a card-only config, while neighbouring screens such as paymentChannelContent already take the shared PaymentTransaction, and ComposeLambda's imports are moving to the same domain package. So the card screen is the odd one out in the chain. Separately, the calls go through names like f1.c_2, le_2.a, b1_2, j_2, u0, j6.b_2 and k6.a_2. It is unclear what these are without chasing each one, and the neighbouring files are switching to the descriptive Compose and lifecycle names.

I am changing the parameter type to PaymentTransaction and switching the helpers to their descriptive forms. That means AnimatedContentKt.AnimatedContent, ViewModelStoreOwner, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, and a ViewModelResolver.resolve call in place of le_2.a. I am not adding an adapter that turns a transaction back into the old config. That would leave two models to keep in sync and would make this screen the only one that differs from the others. The arguments, the composer group keys, the lambda ids 1199224163 and -317840407, and the 0x36000 flag arithmetic all stay as they are. That way the recomposition and skipping behaviour does not move.

This touches more than one file. CardPaymentFactory's constructor and the ComposeLambda constructor that receives config both need to accept PaymentTransaction. That probably means their field types and any reads of card fields change too, and whoever calls CardPaymentScreen must pass a transaction. The rename of le_2 to ViewModelResolver has to land wherever that helper is defined. The j6.a_2.b fallback keeps its current name here, so it needs a look to confirm it still resolves. Several comments in the file still mention j_2, j6.a_2.b and k6.a_2.a. They need a look so they match the new names and do not point readers at identifiers that no longer appear in the code.

Edge cases: a null transaction must still fail at the getClass check, before the factory is built. A missing owner must still skip composition and only log. The instanceof branch must still choose the owner's own extras only for owners that supply defaults, and use the fallback for every other owner. The cast of the resolved view model to CardPaymentViewModel must still hold, which depends on the factory creating that class.

A test should compose CardPaymentScreen with a PaymentTransaction under a lifecycle owner. It should assert that a CardPaymentViewModel is created and that its storeProvider is the value provided to the content. A second case should assert that no view model is created when there is no owner, and a third that a null transaction throws NullPointerException. For the host, a check that the changed value 0x10 still maps to 0x36002, as the existing comment documents, pins down the flag pass-through.